The Intimacy-list test in NormalContactsListFragmentTest opens personal chat screens and never closes them. Those chats stay alive after the test ends and keep answering the chat's call button. A later test in the same run that taps call can then reach a leftover chat from this test, which calls its partner too. The result is stray calls and order-dependent failures. The chats this test opens should be torn down when it finishes, the way a user leaving them would, so that no other test sees them.

The test clicks a contact row and calls NimUIKit.startP2PSession, and both start a PersonalChatActivity. It builds each chat with SignedIn.open, passing the started intent, and keeps only the activity. No controller or other handle comes back, so nothing can move the activity through pause, stop and destroy. Both chats therefore stay resumed, or at least alive, after the test returns. The chat probably subscribes to the call button's events through something that lives longer than one test, so a later test's tap could reach these old chats. That explains the symptom I want gone: a later test's tap calling this test's partner as well.

I want to keep the controller for every chat this test opens and then destroy each one in an @After method. I will write a small private helper in this class, openChat, that takes the intent and builds the activity with Robolectric.buildActivity(PersonalChatActivity.class, intent). It will set R.style.AppTheme on the activity before setup, because SignedIn.open probably themed it the way the manifest's application does and the chat's layout likely needs that. It will then record the controller in a list and return setup().get(). The @After method, closeChats, will walk the list and call pause().stop().destroy() on each controller, so the activity goes through its normal teardown rather than being dropped.

I could have changed SignedIn.open to return the controller or to track what it opens. That helper is shared, though, and other callers would have to change or might start destroying activities they rely on. Keeping the bookkeeping inside this test class leaves the change contained to this file. I should still check whether other tests that open chats through SignedIn.open leak in the same way.

Edge cases need some thought. If a test fails partway, the chats it already opened are still in the list, so @After still tears them down. Each controller is recorded before setup, so a chat that throws during setup is also in the list. Its teardown could then fail in @After, which is acceptable because the test is already failing. I only need the list to be per-instance, and JUnit's fresh instance per test gives me that. The two call sites, the one after row.performClick and the one after startP2PSession, switch to openChat. The assertions that follow stay as they are: the intimacy badge showing 80 and the network calls settling. A suitable check is running this test and then a test that taps the chat's call button, in the same run, and confirming that only the intended partner is called.